In the click handler, the share dialog branch and the review-plan branch use confusing local names. The share dialog is held in a variable called dialog2. The review-plan window is read once but aliased through three locals (windowLazy, planWindow, planWindow2), which makes it look like two different windows. Tidy this so the code reads clearly, without changing behaviour.

In ViewClickHandler, the share branch reads activity.shareDialog into a local called dialog2. It shows the dialog if it is non-null and otherwise reports the uninitialized "shareBottomDialog". The name says nothing about what it holds, so I rename it to shareDialog. In the review-plan branch, fragment.getReviewPlanWindow() is called once and stored in windowLazy. That value is then copied into planWindow for showForCategory, and into planWindow2 for setDateCallback. A comment is needed just to explain that both are the same window. All three locals point to one object, so I collapse them into a single planWindow and use it for both calls. I keep a shorter comment saying the window is created lazily and the listener is attached after showing.

The order stays the same. The window is fetched, root is null-checked, showForCategory runs, and only then is ReviewPlanEditListener created and set. Since getReviewPlanWindow() is still called exactly once, there is no new lazy-init side effect. This is purely local renaming, so nothing else needs to change. A test, if wanted, would check that the same window instance gets showForCategory and then setDateCallback, and that the share dialog is still shown when present.